The network model classes, OrganizationSummary among them, label their JSON keys with an annotation imported from unnamed.ze7. It is unclear what that name refers to. Readers cannot tell how these classes map to the API's JSON, and the mapping depends on an opaque dependency. The models should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is. Parsing organization data, and every other model, must keep working unchanged, and the code should be readable for anyone who knows Gson.

OrganizationSummary is a data class with eighteen nullable properties. Each one defaults to null and carries @ze7 with a string equal to its property name, such as "id", "googleSignin", "azureDomains" and "hasSignupCode". The same pattern appears across the models package. Some classes, like OrganizationDetails, GiftMessage and OrderCreation, use the @field: use-site target. Others, like OrganizationSummary, ProfilePicture and ClassDetailsMfc, put the annotation bare on the constructor property. Nothing in ze7's name says what it does, so I want to replace it with Gson's SerializedName, which states the intent directly.

I'll swap the import and the annotation name in every model, and I'll copy each key string verbatim so the wire format does not move. The doc comment in OrganizationDetails names ze7 and needs the same rename. I'll keep each class's current use-site form instead of forcing @field: everywhere. That keeps the edit mechanical. SerializedName targets only fields and methods, so Kotlin should place the bare form on the backing field, which is where Gson reads it. That placement is the detail I most want a test to confirm.

Other files import unnamed.ze7 too, so I need to grep for leftovers before the old import can go. It also needs a look whether the build already has Gson as a direct dependency. A test should deserialize a JSON object containing every OrganizationSummary key and check each property. It should also check that a missing key stays null and is not coerced to false, because these Booleans have three states. The same round trip should cover one @field:-annotated class, such as OrganizationDetails, so both annotation forms are pinned down.